The search provider preference does not get proper entry values: the second mapping pass is named and documented as if it set entries again, so it is unclear that provider IDs end up as the stored values. Names should be shown, IDs stored, and the preselected provider should match.

The suggestion settings call mapProviderNames twice on the same provider list. The first call maps each item through SearchProviderNameFunc and passes the result to providerPref::setEntries. The second call uses SearchProviderNameFunction with an EntriesSetter. That function's own comment says it maps a provider to its providerId, but its name says "name". EntriesSetter's comment says it assigns the array "to Y". So the code that is supposed to fill the entry values reads as if it set the entries a second time. providerPref.setValue(selectedProviderId) and the change listener depend on entry values holding IDs, so this confusion is the core problem.

I will rename the two classes to SearchProviderIdFunction and EntryValuesSetter and update this call site to match. Keeping two distinct mapping passes mirrors the existing first call. I still need to check that the setter's body calls setEntryValues rather than setEntries.

A test should confirm three things. Entries hold names and entry values hold providerIds, in the same order and at the same length. A public default provider is preselected by its ID. A non-public default falls back to the empty string, since some providerIds are empty.